The signup (contact-us enquiry) form binding no longer compiles against the current observable and listener classes the project uses. It reads the view model's string and boolean fields through an accessor that those types do not offer. It treats the string observable as a generic type, which it is not. It also lists a callback interface that seems to duplicate one it already implements. I want the binding to build again with its behaviour unchanged: the same validation on submit, the same field-to-view wiring on rebind, and the same change notifications. The contact-us sheet depends on it.

The binding does two jobs. The submit handler checks every field in turn so that all errors show at once, and it submits only when `isValid` is still true. The rebind pass reads each observed field into a local, guarded by its dirty bit (for example `0x6001L` for `fullNameError` and `0x7000L` for `cityInvalid`), and then pushes those locals into the views. Both jobs read the observables through `.b`. The strings come out as `String?` and the booleans are compared with `== true`. The field-change handler casts its source to `g_2<*>?` in the string slots. `g_2` is `ObservableString`, and the view model declares its fields as plain `ObservableString` and `ObservableBoolean`, so that star projection is probably not valid for a type without parameters.

So the failure comes from stale accessors and type shapes, not from any logic error. I will read each field through its `value` property instead. For the string fields I will cast to `String?`, because `value` is probably typed more loosely than `String`, and `TextHelper.validateNotEmpty`, `validateEmail` and `validatePhone` plus the text setters all want a nullable string. For the boolean flags, `value == true` keeps the same null-to-false behaviour the old comparison had. In the field-change handler I will drop the type argument and cast to plain `g_2?`.

On the class header: the other form binding uses `ClickHandler` as an alias of `TextChangeListener`, and this file probably does the same. If so, listing both repeats one supertype, so I will keep only `TextChangeListener`. Before removing it I still need to check that nothing calls this binding through a separately declared `ClickHandler` interface. I am leaving the writes through `.h(...)` alone, because the setters are a separate surface and they are not what fails here. I am also leaving the mismatched local names exactly as they are. The comments already record that `phoneError` carries the email text and `phone` carries the phone error text; renaming those locals belongs to a different cleanup.

For edge cases, a null `viewModel` still gives null strings and false flags, because `?.value as String?` on null stays null. The `checking` flag still selects between `0x10000L` and `0x8000L` in the dirty bits. The city check still trims before testing, so a value of only spaces fails, and full name is still checked untrimmed. If an `ObservableString` ever held something other than a string, the cast would throw, but the view model only ever builds them from strings or with no argument.

Other bindings that read observables through `.b` or cast to a parameterized `ObservableString` probably need the same treatment. The account form binding is getting a similar cleanup of its supertypes and its `onFieldChange` signature. I still need to search the remaining generated bindings for the old accessor.

A test should pin down the submit path and the rebind path. On submit, an empty full name sets `fullNameInvalid` and a formatted `fullNameError`. An invalid email and an invalid phone set their flags and error strings, with the phone validated against `"+91"`. A city of only spaces is rejected, and submission happens only when every check passes. On rebind, changing a single observable updates only its view. For string slots, `onFieldChange` returns true for field id 0 and false for any other id.